The geometry-error views read their data through single-letter fields: q and r for the shot error, s and t for the receiver error, u and v for where a trace was last drawn, i for a count, and a through d for the predicted coordinates. Nobody can tell from the drawing or hit-testing code which value is which, and mixing up the shot and receiver pairs would fail silently. I want these fields to carry names that say what they hold, across every panel that reads them. The plots, scaling and click selection must behave exactly as they do today.

Today drawShotTraces builds viewRange from the absolute predicted shift (predictedCoordinates.b and .d). It then widens viewRange with each trace's etdata.q and etdata.r and raises it to at least 20. drawReceiverTraces does the same with etdata.s and etdata.t. In the drawing loop each trace first gets u and v set to -9999. The loop skips the trace when etdata.i is below 1. Otherwise it maps the error pair to pixels, x scaled by pixelsPerUnit plus centerX and y negated plus centerY, and stores the result back into u and v. Afterwards it draws the predicted shift in red from b and d. selectNearestTrace and invalidateNearestTrace compare the mouse position against u and v with a Manhattan distance.

The trouble is only in the names. Four pairs of doubles are told apart by one letter each. The shot plot and the receiver plot differ only in q/r versus s/t. One slip there would plot the wrong error and still compile, so nothing would flag it. I read the fields by how they are used: q/r and s/t are shot and receiver errors in x and y. u/v are the screen position written during drawing and read during hit testing. i acts as a count that has to be at least 1, so I'll call it sourceCount. On PredictedCoordinates, b and d are the shift. DelayTimePanel adds a and c to them to get an absolute position, so a and c are the origin.

I could leave the fields alone and add comments, or wrap them in getters with good names. Comments don't stop a mix-up at the point of use. Getters would add a layer, and these classes are plain public-field holders that the panels both read and write, u and v included. Renaming the fields where they are declared and updating every reader is the smallest fix that makes a wrong pairing visible. I'm keeping the code in this window otherwise as it is, including the redundant double casts, so the rename is the only thing that changes here.

The -9999 sentinel stays. I still reset the screen position to -9999 for every trace at the start of each drawing pass, so a trace skipped for having too few sources keeps the sentinel rather than a stale position. Its distance from any real click should then be very large, though I won't claim it can never be picked if no other candidate exists. Giving screenX and screenY a default of -9999 where they are declared also covers traces that have never been drawn. The y negation has to survive the rename exactly, or the error vectors would flip vertically.

Other code reads the same fields. PickPlanePanel takes its extent and red arrow from b and d. DelayTimePanel uses b and d for the hypotenuse and angle, and adds a to b and c to d for the predicted position. DelayTimePickError's a and b are read as an error value and an error count in the threshold check, and they get the same treatment. Any remaining reader of the old names elsewhere in the project will fail to compile, which is the point. I still need to search for serialization or reflection that relies on the old field names.

A test should pin that nothing moves. For a known ensemble, viewRange, the plotted pixel for each trace and the red shift arrow should match what they were before. It should also check that a trace with a source count below 1 ends a drawing pass with its screen position at -9999, and that clicking near a drawn trace still selects or invalidates that same trace.